In the property inspector, a check box editor can show a checked state that does not match the property's actual starting value. This happens both when the editor is first built and when an existing one is refreshed for a new selection. Users need the box to show the real value before they click it.

Today `CheckBoxEditorFactory` builds the `PropertyCheckBox`, or reuses an existing `JCheckBox` in `updateInlineEditor`. In both paths it seeds the box from `propertyEditor.getValue()`. That value lives on the shared property editor, so it is probably not the value this cell is meant to start from. It may be stale from an earlier selection, or it may not yet hold the value for the component being shown. The method already has a component-info object in hand, named `info` when creating and `componentInfo` when updating. That object exposes `initialValue()`, which is the value the cell is supposed to open with. So I pass that into `initializeEditor` in both paths and leave the early `return null` checks alone.

I would not try to reset or resync the property editor before reading it. That widens the change, and the info object already carries the right value. Two cases need care. The first is a reused check box after the selection moves to a bean with the opposite value. The second is a property whose value is a tag string such as "TRUE" or "FALSE", not a `Boolean`. How `initializeEditor` turns that value into a checked state still needs a look. A test should select a bean, check the box state, then select a bean with the other value and confirm the reused box follows it.